ShowDialogTask builds its notice dialog using MessageDialog method names that no longer match the dialog's current method names, so this file is out of step with the rest of the project. It should use the current names while the notice dialog looks and behaves exactly as before.

ShowDialogTask creates a MessageDialog for the activity with the dialogstyle2 style and the activity's handler. It sets the title to R.string.notice with mode 0, hides the buttons, makes the dialog non-cancelable, sets the message and shows the dialog. After that, if the title argument is non-null, it uses that title as a secondary line. The calls to setTitleText, setButtonsVisible, setMessage and setSubMessage use MessageDialog names that other callers are moving away from. For example, the cancel fragments now call setTitleWithMode and setContentSpan. Each old call here maps one-for-one to setTitleWithMode, setShowButtonLayout, setContentSpan and setSecondaryText, with the same arguments.

I am changing only the names. I keep the call order, including setting the secondary text after show(), and I keep the null guard on title. The comments still describe this behaviour correctly. setCancelable comes from the base dialog and stays as it is. Other MessageDialog callers probably need the same update, and I should check the rest of the project for any old names still in use. A test should check that the title is the notice string, no buttons show, the dialog cannot be cancelled, the message appears, and the secondary text is set only when a title is given.